Sending a lucky bag from the group dialog is broken in two ways. When the user leaves the password empty, the fallback value is not the hint text the dialog shows. The success handling never runs after a send succeeds. Both are needed so the send flow behaves as the UI suggests.

In SendLuckyBagConsumer, an empty countTipsCache currently falls back to dialog.defaultPassword. The user, though, sees the dialog's hint text as the suggested password. So the password to fall back to is dialog.hintText, and the nearby comment should still make sense with that. The bigger bug is in the subscription. SendSuccessCallback(dialog) is passed as onError to subscribeWithDefaults. As a result it runs only when the request fails, and a successful send goes unhandled. It belongs under onNext. Other call sites are being moved onto the same named onNext/onError form, so I'll keep to that style rather than adding a separate subscriber.

The order is onErrorCatchWithDefaults then subscribeWithDefaults. I should check whether onErrorCatchWithDefaults turns failures into a default emission. If it does, onNext could also fire on failure, and SendSuccessCallback may need to inspect the result. A test should cover two things. First, an empty input sends the hint text as the password. Second, a successful response triggers the success callback and a failed one does not.